The cash-withdrawal fragment is full of bare numbers passed to Android APIs. Visibility uses 0, 4 and 8, span flags use 33, the battery check compares status against 2 and 5, and an intent action and an extra key are written as raw strings. Comments are the only thing that explains what these numbers mean, and some of them have no comment at all. This makes the screen hard to read and easy to break when someone edits it. Replace these values with the platform's named constants. Runtime behaviour must stay exactly the same.

CashFragment toggles a lot of views with setVisibility using raw integers. The radio-group handler shows or hides mLlInputTop and mEdCash with 0 and 8. isShowTip hides the two tip containers with 8, shows them with 0, and shows one of mLlTipOne, mLlTipTwo or mLlTipThree with 0 while the others get 4. The cash-config callback does the same for mTvSign, mFastGroup and mGeneralGroup. The TextWatcher compares mEdCash.getVisibility() to 0. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. It matters most in the tip rows, because INVISIBLE keeps the layout slot while GONE does not, and only the constant names make that clear.

The two span helpers, setTextStype and the colour-only variant after it, call setSpan with the flag 33. The javadoc has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop that sentence from the comment, since the code now says it. The rest of the comment stays: the split at the first newline, and index > 0 being required so single-line text gets no spans.

checkChargeStatus builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED", reads the "status" extra, and compares the result against 2 and 5. A comment says those mean charging and full. I'll switch to Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and remove the comment. That needs imports for android.os.BatteryManager and android.text.Spanned. Intent and IntentFilter are already imported. I'm also assuming View is imported, since the class holds view fields, but I'll confirm that compiles. The existing comment about a null receiver returning the last sticky broadcast is still accurate, so it stays.

I could add a small helper or my own constants for "visible or gone" here. I'd rather not. The framework constants are what other Android code reads, and they are compile-time values with the same numbers. A wrapper would add indirection and still hide what each call does. I'll keep every call site's structure as it is, including the ternaries in isShowTip, so the edit is purely a renaming of literals.

For edge cases, the constants must map one-to-one onto the old numbers: VISIBLE is 0, INVISIBLE is 4, GONE is 8, SPAN_EXCLUSIVE_EXCLUSIVE is 33, and CHARGING and FULL are 2 and 5. The only real risk is a slip that swaps INVISIBLE for GONE in the tip rows, which would collapse the layout. I'll check those three lines carefully. Some things I'm leaving as they are. The -1 default for the status extra stays. The -1 sentinel for textColor2 is this class's own convention, not a framework value, so it stays too. The getVisibility check in the watcher has to keep meaning "the custom input is shown".

Because the values are identical, nothing about behaviour can be tested as a change. Still, a test could pin the current behaviour down. For isShowTip(1, ...), the selected row should be VISIBLE and the other two INVISIBLE, and for index -1 both containers should be GONE. Selecting rb_5 should show the input, and any other choice should hide it and clear the text. The span helpers should apply exclusive spans on both sides of the newline. checkChargeStatus should return true for a sticky intent with status charging or full, and false otherwise. A plain compile plus a look at the screen probably covers most of the risk.